The express-info screens for gift applications are opened through a helper that is being retired from the schema package. MyApplicationHolder still depends on that helper. It needs to open the same express detail screen, with the application's express info and address, through the schema package's current intent-building entry point.

Right now, tapping express info in MyApplicationHolder runs a check that the application and its express info are non-null. It then reads the ExpressInfo and Address and passes them to ExpressIntentFactory.createIntent, and starts the resulting intent. The factory is being replaced by SchemaIntents, which offers buildExpressIntent taking the same context, express info and address. MyPostHolder gets the identical swap, and LkkSearchForUserHolder drops its now-unused import of the old factory. That suggests the old class is going away, so every caller has to move.

I keep the null guard and the argument order exactly as they are. Only the import and the single call change. Wrapping or re-creating the old factory would keep two ways to build the same intent, which is worse. A test should check that the holder's express tap starts an intent carrying the application's express info and address. It should also check that nothing starts when the express info is null.